The user-message loader still compiles against the old market user package and the old `taf.rpc` servant classes, including the generic `SAServant` that also carries `sadata_app`. The networking layer has moved to `com.velrodor.taf.network`, user classes now live under `com.velrodor.sdk.user`, and each backend service gets its own dedicated agent. This loader must follow that move, like the event-prompt loader is doing, so the build does not depend on the retired rpc package. The request, its 24-hour window, its message types, and the success and failure handling must all behave exactly as before.

Right now `UserMessageService` builds an `SAServant` for `sadata_app` and fires a `GetUserMsgExReq` through `client.sendRequest`. The request covers a window that starts 24 hours back, given in seconds, and asks for a fixed `messageTypes` array. The result comes back through a `ServantCallback.onResult` that gets a `ServantRequest` and a `ServantResponse`. The callback checks `isSuccess()`, then `data.code == 0`, and then reads `data.rsp` as a `GetUsrGroupMsgRsp`. The imports still point at `com.velrodor.market.user` for `UserManager` and `UserInfo2`, and at `com.velrodor.taf.rpc` for the servant types.

The cause is the platform reorganisation. The rpc package gives way to `com.velrodor.taf.network`, which has `TafRequest`, `ResponseCallback` with an `onResponse` method, and `TafResult` with `isSuccessful()`. The user classes move to `com.velrodor.sdk.user`, and `UserInfo2` now sits under `entity` instead of `model`. A new `UserMsgAgent` in the SA protocol package replaces `SAServant` for this service. It takes a context and a servant name, keeps the application context, and its `sendRequest` returns a `UserMsgRequest`, which extends `TafRequest<UserMsgAgent.UserMsgRsp>`. `UserMsgRsp` still exposes `code` and `rsp`, so the body of the success branch stays the same. The event-prompt loader goes through the same swap with `EventPromptAgent`.

I am keeping this to a pure rename and import change, not reworking the flow. The callback logic carries rules that callers depend on. The result always reaches the listener, and a failure or an empty message list leaves the code at -1 and the messages null. Those rules need to survive exactly as they are. I am also leaving the local variable names `servantRequest` and `servantResponse` alone to keep the change small, even though they now hold `TafRequest` and `TafResult`.

There is one subtle point about edge cases. In `UserMsgAgent.parseResponse`, `rsp` defaults to a fresh `GetUsrGroupMsgRsp` and the return code defaults to 0. That means a response without those fields could now look like success with an empty group list. The existing empty-list handling should still map that to code -1 and null messages, but I want to confirm the code below follows that path. The package of `UserManager` also needs a check to make sure its methods that this loader calls keep the same signatures. I also need to make sure the remaining users of `SAServant` and the rpc classes are migrated too, or the old package cannot be removed.

A test should stub the agent's request and drive `onResponse` in three cases: an unsuccessful result, a successful result whose `code` is non-zero, and a successful result with code 0 and messages. The first two should deliver a `MessageResult` with code -1 and null messages. The last should carry the grouped messages, and the callback should be posted on the main looper. It would also help to check that `startTime` is now minus 24 hours, in seconds.